The home screen starts the new-post chooser with a bare request code, 19, and matches the result on that same literal. The meaning lives only in a comment, and the two spots could drift apart. The code should be named and shared with the chooser so the pairing stays obvious and consistent.

In home_activity the post button builds an intent for NewPostChooserActivity and calls startActivityForResult with 19. Later, onActivityResult switches on requestCode, and case 19 closes the "create your first post" tooltip when the result is RESULT_OK. Besides the repeated literal, the only link between the launch and the handler is a comment saying 19 is matched there. I want a named constant owned by NewPostChooserActivity, REQUEST_NEW_POST, used at both sites. It has to be a compile-time constant (static final int) so it can stay a case label in the switch. Its value should probably stay 19 so behaviour doesn't change. The same cleanup is happening for the "donationType" bundle value in NewTextPostActivity, which now uses a DonationPickerDialogFragment constant.

I still need to check that no other request codes handled in that second switch, or in the switch just before it, collide with the constant's value. A duplicate case label would fail to compile, so that collision would be caught, but a clash somewhere else could route a result to the wrong branch. The stale comment mentioning "Request code 19" should be reworded. A test should launch the chooser from the post button, return RESULT_OK, and check that the tooltip closes. It should also check that the tooltip stays open when the result is cancelled.